DimenUtil has two dp-to-pixel methods, dip2px and dpToPx, and call sites use them interchangeably. This duplication is confusing and invites drift. The wanted outcome is that every caller, including the collected-jobs adapter, uses one consistently named conversion method.

In CollectAdapter, the small icon ImageView gets its height from DimenUtil.dip2px with 11.0F. Other places do the same conversion differently. JobAdapter and FindAdapter also call dip2px, while JobDetailsActivity and ToastHelper call dpToPx. I am settling on a single name, dp2px, and moving every call site to it, so the CollectAdapter line switches from dip2px to dp2px. The arguments stay the same, so if dp2px does the same math as the old methods, layout does not change.

The change also has to reach DimenUtil itself, which probably needs dp2px added and the old names removed, plus any remaining callers. It is worth checking that dp2px accepts both int and float arguments, since some callers pass 11 and others 11.0F, and that it handles the negative -7 used in JobDetailsActivity. A test should confirm that dp2px gives the same result as the old methods at a few densities.